Fragments built on the shared MVP fragment base keep their view binding after their view is destroyed. The binding, and every view it points to, stays reachable for as long as the fragment object lives, for example in the back stack, which holds on to memory needlessly. The binding should be let go when the view goes away, and should read as "may be absent" to the code that uses it. The live party list, nearby recommend and playing-over screens must still compile and behave as they do now while the view exists.

Right now this fragment reaches into mViewBinding freely. In setup it sets the title text and back listener, configures the recycleView with its padding, layout manager, spacing decoration and skin background, wires the pullToRefreshLive listener, schedules autoRefresh(500), and attaches anchorAdapter along with its load-more listener. In the data-loaded path it finishes a running refresh and then adjusts the recycleView's bottom padding. Every block already starts with an `mViewBinding != null` check. Those checks are leftovers from Java habits, because the compiler currently sees the field as something it need not null-check.

The goal is to have the base fragment drop its binding when the view is destroyed, so the field becomes nullable from Kotlin's side. Once that happens, every bare `mViewBinding.recycleView` style access in the Kotlin subclasses stops compiling. The existing `if (mViewBinding != null)` guards do not help. Kotlin will not smart-cast a mutable property that belongs to another class, because in principle it could change between the check and the use. So each use inside a guard needs an explicit non-null assertion.

I am choosing `mViewBinding!!` at each access rather than reshaping the code around a local, such as capturing `val binding = mViewBinding ?: return` once at the top. The local would read better. But the same mechanical edit has to land across several fragments, including LiveNearbyRecommendFragment and PlayingOverFragment, and keeping the guards and structure exactly as they are makes each file easy to check line by line. All of these accesses run synchronously on the main thread right after a null check. Nothing in between can clear the field, so the assertions cannot fire in practice. A later cleanup could switch to a local binding.

Timing is the part to watch. The refresh listener and the autoRefresh(500) trigger fire later, and the comment there already notes that the first load runs through that listener before the adapter exists, which is why the adapter call inside it uses `?.`. Any callback that reads the binding after a delay must not assume the view is still alive. The presenter's data callback is the real risk: it can arrive after the view is gone. That path already returns early when mViewBinding is null before touching recycleView. The refresh-finish branch also checks for null first. So with the binding cleared, a late response simply does nothing to the views instead of touching detached ones. The lambdas passed to setOnLoadMoreListener call only the presenter and capture no binding, so they need no change.

Beyond this file, the other Kotlin users of the base binding need the same treatment: LiveNearbyRecommendFragment's setup and finish paths, and PlayingOverFragment's click wiring and closed-layout population. Views that register listeners, such as RtlViewPager, should also get a release hook so the pager can clear its page-change listeners and adapter when the owning view goes away. Whether each fragment calls that hook, and whether the Java subclasses compile unchanged, still needs a look.

A test should create the fragment, check that the title, recycler adapter and refresh header are wired up as they are today, and then destroy the view and confirm the binding is gone. It should then deliver a late data-loaded callback and a late refresh completion and confirm that neither throws and neither touches a view.